The connected-apps job tests repeat the same Samsung Health connection steps in two places. Each test fakes the Samsung Health app being installed, opens the connected apps screen, taps Samsung Health, goes through the permissions prompt and waits for the success message after coming back. Because the steps are copied, any change to that flow has to be made twice and the copies can drift apart; one copy already lacks the explanatory comment the other has. I want the Samsung Health connection written once and shared by both tests, with no change to what the tests check.

Two tests in ConnectedAppsJobsTest connect Samsung Health the same way. One is the advanced-workouts sync test for Rosa. The other starts from sample data with Rosa's advancedWorkouts feature removed. Both call shadowOf on the app's package manager to install a PackageInfo for "com.sec.android.app.shealth" with a matching ApplicationInfo. Then they go through connectedApps(app), wait for "Samsung Health", tap it, wait for SHealthPromptActivity, and tap "Manage permissions". Finally they call app.pauseAndResume() and wait for "Connection successful". Only the first copy has the comment explaining that Samsung Health's permission screen covers the prompt and the member comes back after granting. The steps are identical, so the copies can only diverge by accident.

I'll move the sequence into a private helper in the test class that takes the App. I'll put it beside the existing private helpers such as connectedApps and throughPartnerPage, and keep the comment inside it so both tests get the explanation. I'm keeping it a plain function that takes app, not an App extension like throughPartnerPage. It needs the App instance for the package manager and for connectedApps, and it's called right after Account.start, where a plain call reads naturally. It returns nothing, because each test follows it with its own checks. The first checks the validic_users record for Rosa's UUID has linked set to true. The second records connectedAt and logs workouts.

I won't put Account.start into the helper. The two tests start differently: one uses the default data, the other passes the withoutAdvancedWorkouts sample data. Keeping the start outside lets each test set up its account however it needs. For the same reason I won't fold the linked assertion into the helper. Only the first test makes that check, and adding it to the second would change what that test verifies.

The behaviour must stay the same. The helper makes the same calls in the same order: the same package install, the same taps, the same awaited texts, and the same pause and resume. Neither test's outcome should change, since nothing they check is moved or added. No new test is needed. What I need to confirm is that both tests still reach "Connection successful" and then pass their own checks. That shows the shared helper leaves the app in the state each test expects.